The app object keeps the shared in-memory cache of collected songs, cartoons, albums and play history in a field called `component`. The name suggests a dependency-injection component, not a `BeanCache`, so anyone reading the models, fragments or tests has to look it up to learn what it holds. Rename it after what it is. Nothing in how the app behaves should change.

Today every caller reaches the cache through `MyApplication.AppContext.component`. That includes `SongListModel`, `SongListModelImpl`, `AlbumDetailModel`, `SongFragment` and several Robolectric tests. This test file is one of them: it seeds `songs`, `singleCartoons` and `cartoons` and calls `addHistory` on it. The field's type is already `BeanCache`, and locals are even declared as `BeanCache cache = ...component`, so the name is the only thing out of step. I'm renaming the field to `beanCache`. I'm not adding a getter, and I'm not keeping `component` as a second alias. Two names for one object would leave the confusion in place, and a getter would mean touching every call site anyway.

This is a pure rename, so behaviour must not move. Every reference has to switch at once, or the build breaks. That covers the field declaration and its initialisation in `MyApplication`, and probably `MineFragment` and other screens that read the cache. Those still need a look, along with any place that might refer to the field by string. The existing tests already pin down the behaviour: cards count their lists, cards open the right screen, and activity results refresh the cards. They need only the new name and should pass unchanged, so I'm not writing a new test. Compiling and rerunning the suite is the check.